The axis-range code in the linear and log axis handlers is hard to follow because of its local variable names. In the linear handler, two pairs of locals differ only by an underscore and case (one pair holds the running grid-aligned bounds, the other the data bounds before grid rounding), and the origin carries a "temp" prefix it doesn't need. In the log tick loop, the names for the lowest and highest decade exponents read backwards, and the power-of-ten variable is called "last". Please rename these so the code says what it means. Axis ranges, origin, tick spacing and drawn ticks must not change.

In the linear handler's range calculation, temp_min and temp_max are the working bounds. They get snapped onto grid lines measured from the origin, padded, and widened when the range collapses. Alongside them sit tempMin and tempMax. Those start as the data limits pulled out to include the origin, before any rounding. Their job is to say how far the grid-aligned bounds may be pulled back by one step while still covering the data. When a default min or max is applied and rounding is off, they are also written to the axis. The only thing separating temp_min from tempMin is an underscore and a capital letter, so nearly every comparison in the pull-back logic takes a second read. tempOrigin isn't temporary in any useful sense. It is the origin, and after min and max are settled it is recomputed once more and stored into parent.origin when that property is a default.

I plan to rename tempMin and tempMax to unroundedMin and unroundedMax, and tempOrigin to plain origin. The working pair temp_min and temp_max keep their names. They are the values that get rounded, and renaming them as well would spread the change over far more lines with no gain in clarity. "Unrounded" isn't perfectly precise: in the branch that widens a collapsed range, and in the half-step padding branch, these variables are reassigned from temp_min and temp_max. Even so, their main use is as the pre-rounding reference the pull-back checks against, and the name fits that better than anything that merely echoes temp_min.

The log handler has the same problem in its tick-drawing loop. up holds the floor of log10 of the lower bound, and lo holds the ceiling of log10 of the upper bound, so the names point the opposite way from the values. I'll call them firstExp and lastExp, because the loop runs the exponent from one to the other. last is the power of ten for the current exponent, and each tick value is that power times 1 through 9. power names it directly. The mapping has to stay exact: firstExp comes from the lower bound and starts the loop, and lastExp comes from the upper bound and is the inclusive end.

This is a pure rename, so the risks are mechanical. Every use has to be caught, including the origin adjustment inside the iteration loop, the grid-snapping arithmetic, the pull-back comparisons, the reassignments after widening and padding, the non-rounded write-back to parent.min and parent.max, and the final origin recomputation. The comment above the pull-back step names the old variables and needs updating with them. I should also check whether LinearAxisHandler or AxisHandler already has a field called origin. A new local with that name would shadow it, which is legal, but I want to be sure no bare reference in this method meant the field. The code reaches the axis through parent.origin, so it is probably fine, but that still needs a look.

The logic stays as it is. Every comparison, every floor and ceiling, and the order of assignments remain the same. Only the identifiers and that one comment change.

A test should pin down unchanged results. For a linear axis with default min, max, origin and tick spacing, run a few data sets through the calculation and check that the resulting min, max, origin and tick spacing match before and after the rename. The data sets should be one that excludes zero, one that straddles it, a collapsed single-value range, and one with a user-set min. For the log axis, check that the same tick positions are drawn for a range spanning several decades, and for one whose bounds fall between powers of ten.